The shared error type that every ad network adapter builds when a load or show fails is called AdError2. The name gives no hint of what it is or how it differs from the networks' own error classes, such as Amazon's AdError. Please give it a descriptive name that says it is the network-neutral ad error, and use that name everywhere the type appears. Callers should see only the new name. The error categories, source, message text and delivery to listeners must stay exactly as they are.

MoPubErrorMapper turns a MoPubErrorCode into an AdError2. It starts from UNKNOWN. NO_FILL and NETWORK_NO_FILL become NO_MORE_INVENTORY. NO_CONNECTION, NETWORK_TIMEOUT and VIDEO_DOWNLOAD_ERROR become NETWORK. A group of other codes is set to UNKNOWN explicitly. The error carries the host as its source and the message mopubError.name() + " - " + mopubError.toString(). notifyFailed builds the error even when no callback is set, so a null code still throws NullPointerException in the switch. The only problem is the name AdError2. It reads like a second copy of another error class, and it is easy to confuse with Amazon's AdError, which AmazonAdListener has to handle alongside it.

I am renaming the type itself to NetworkAdError rather than adding a wrapper or a subclass. Keeping the old name alongside would leave two names for one concept, which is the confusion I want to remove. The nested AdErrorCode enum keeps its constants (UNKNOWN, NETWORK, NO_MORE_INVENTORY, INTEGRATION) and only its qualifier changes. Both constructor forms used today still have to exist: one with a message and one without, which the Presage adapter uses.

Every reference has to move together. That covers this mapper, its class comment, and the AppLovin, AdMob, Amazon and Presage adapters, plus any listener interfaces whose onAdError or onAdShowFailed signatures name the type. Those interfaces probably need a look. I will not touch the null-code behaviour or the mapping tables. A test should confirm that each MoPub code maps to the same category and message as before, and that callbacks receive a NetworkAdError.